Responses that pass through NetResponseTransformer lose their error codes. When the server answers with a nonzero code, such as a duplicate-nickname rejection, the subscriber gets the content data as a normal result, or just completion, and the error callback never runs. Such responses should reach the observer's error callback with their code, message and data, the same way the older HttpResultFunc path already reports them.

Inside its flatMap, NetResponseTransformer calls bindCode() and throws the value away. It then emits bindContentData() with Observable.just when that is non-null, and Observable.empty otherwise. A response with code 20001 and data "room 7" therefore reaches ApiObserver's result callback as a normal value. A nonzero code with null data ends in a plain completion. The comment even says bindCode runs for every response, but nothing ever looks at the value it returns.

The fix is to branch on bindCode() != 0 first. In that case the flatMap returns Observable.error carrying an ApiException built from the code, bindMessage() and bindContentData(). That matches what HttpResultFunc does, so ApiObserver's existing error path handles both pipelines without any change. I'm reusing ApiException from the retrofit package instead of adding a new exception type, because observers already read getErrorCode() from it. The null-data-to-empty behaviour stays for code 0, and the comment needs rewriting to cover both rules.

The test builds an anonymous BaseResponseAbs with code 20001, a message and non-null data. It composes it with a NetResponseTransformer that has no loading indicator and subscribes an ApiObserver. Then it polls the main looper until a callback fires. It asserts that no result arrived, that exactly one error arrived, and that the error's code is 20001. Using non-null data matters here, because that is the case that used to leak through as a success.